Splash loading has two gaps. When the activity or URL is rejected, loadSplash only logs the error, then still classifies the URL and starts a load. That classification also overwrites the stored URL with the rejected argument, null included. A refused call should only log and leave the earlier splash state alone.

Separately, common image URLs are not recognised. ".jpeg" and upper-case extensions such as ".PNG" fall through as unknown, so those creatives never display. The splash should treat them as images, just like ".jpg" and ".png".

Today init checks the activity, and probably the URL, logging a code such as 401 on failure. Only on success does it assign the URL, a new StillGif and a new Video, and it returns nothing. Both loadSplash overloads call it and then go straight to switch(suffix(url)). So a rejected call still reaches suffix, which overwrites the url field with the argument, null included, and the switch may start a load with whatever StillGif and Video are left over. Callers cannot tell that init refused. I want init to return true only on the path that assigns the fields, and false otherwise. Each overload then returns early when it gets false. Earlier objects stay in place for showSplash, or stay null on a fresh instance. I prefer this to re-checking the fields inside loadSplash, because the validation stays in one spot and both overloads behave the same.

The suffix problem is that suffix takes exactly three characters after the last dot and compares them case-sensitively. So ".jpeg" yields "jpe" and ".PNG" yields "PNG", and neither matches. I keep the three-character read so query strings like ".mp4?x=1" still resolve to "mp4". I lower-case that slice with Locale.ROOT so the result does not depend on the device locale. I also add "jpe" to the image cases, which covers ".jpeg" and ".jpe" alike. Rewriting the parsing to cut at '?' would be more general, but it would change behaviour for existing URLs, and this smaller fix is enough.

Some edge cases stay as they are. A null URL, or fewer than three characters after the dot, still throws inside the substring call and is caught there. A name with no dot, such as "x", still falls out as unknown. The class needs a java.util.Locale import, and the comments on init and suffix should describe the new behaviour.

A test should call loadSplash with a valid URL and a null activity and expect only logging: no listener callback and no load. It should expect "x.jpeg" and "x.PNG" to be picked as images for the splash. "x.png", "x.jpg", "x.gif" and "x.mp4" should keep their current screens. The interstitial path has its own expectations, and the test should keep those separate. Its suffix handling probably still rejects these two names and needs a separate look.